The application's analytics setup and event sending call methods with unclear single-letter names, such as g(), a(true) and .a(category). Nobody can tell what they do, and they probably don't match the analytics library's public API. The code should use the library's named methods, with tracking behaving the same.

Right now getTracker lazily builds a Tracker per TrackerType. It gets the GoogleAnalytics instance, calls g().a(0) on it, creates a tracker from trackingId, and calls a(true) on the tracker. sendEvent chains a(category), b(action), c(label), a(value) and a() on an EventBuilder and passes the result to tracker.a(...). From the arguments, these are probably the logger level setter, exception reporting, the category/action/label/value setters, build and send. I am mapping each one to the public name by position and argument type: getLogger().setLogLevel(0), enableExceptionReporting(true), setCategory, setAction, setLabel, setValue, build() and send(). Doing only this renaming keeps the caching in trackers and the reliance on onCreate setting trackingId exactly as they are.

The three overloads all named a on the builder, one taking a String, one taking a long and one taking nothing, are the easy place to swap something by mistake. I need to check that category goes to setCategory and value goes to setValue. Other files that use the same short names probably need the same treatment. A test should check that sendEvent sends one hit carrying the given category, action, label and value, and that getTracker returns the cached tracker on a second call.